Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 23. These gate receiver registration, display-cutout layout and storage-permission checks. A reader has to recall which Android release each number means. That makes the gates hard to review, and it invites off-by-one mistakes. I want every one of these checks to name its release with the standard platform version-code constants. Behaviour should stay exactly the same.

In EdgeService the settings receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and through the other branch otherwise. Two overlay layout builders set layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28. Right next to those, the nav-bar check already uses android.os.Build.VERSION_CODES.KITKAT, so the file mixes styles. The problem is readability, not behaviour. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound. The cutout lines spell android.os.Build fully, and EdgeService already uses the short Build name elsewhere, so the short form works there. I'll leave the literal 1 for the cutout mode alone. It's outside this cleanup and changing it would widen the scope.

The same pattern repeats across the app. There are the storage-permission checks with "< 33" in WhatsAppEdgeActivity, ShortcutEdgeActivity, RecordEdgeView, RecordEdgeViewLeft and both screen-record views. There is also the "NOT_EXPORTED" registration in the screen-record views and the ">= 23" gate in RecordEdgeViewLeft, which becomes Build.VERSION_CODES.M. Other files probably hold more literals, and I still need to search for them. A test has nothing new to check beyond compiling. At most, a check on API 32 versus 33 should confirm that storage permissions still count below TIRAMISU and are skipped from it onward.